The shared text helper class still depends on helpers and types with unclear single-letter names: a null-check helper called through `j`, a live-data type `t` whose publish call is `h`, an `ApiResult` from an older package, and a separate `ApiCallStatus` for loading flags. The app now uses the standard Kotlin null-check intrinsics, `androidx.lifecycle.MutableLiveData`, `ApiResult` from its current package, and `ApiLoadingState` for loading state. The helpers should use those, so the class lines up with the callbacks and observers already being moved over, and readers can tell what each check and publish does.

Right now the helpers in `TextHelpers` do their null checks through `j.d`, `j.e` and `j.c`, and they publish results by calling `h` on a live-data object typed `t`. `ApiResult` is imported from `app.api.network`, and `postWrapperA` builds an `ApiCallStatus`, while a sibling wrapper a few methods further down already builds an `ApiLoadingState` from the same three arguments. The behaviour works, but none of these names says what it does. The failure callbacks and comment observers are also being moved onto the readable Kotlin and AndroidX names, so leaving this class on the old ones would split the code base.

The mapping follows from how each call is used. Where the code checks a value it just received or looked up, such as the formatted string, a view, or an attachment from `getAttachments().get(index)`, `j.d` becomes `Intrinsics.checkNotNullExpressionValue`. Where it guards an incoming argument, as in `createOkHttpBuilder` and the two-check logging helper, `j.e` becomes `Intrinsics.checkNotNullParameter`. The bare `j.c(binding)` in `bindView` becomes `Intrinsics.checkNotNull`. Each `h(...)` publish becomes `setValue(...)` on `MutableLiveData`, which matches what the callbacks now do with `followResult` and `blockedUsersResult`. I keep the check-name strings as they are, so any failure message stays the same.

I could keep `ApiCallStatus` and only change its import, but both wrappers pass the same arguments in the same order (status, value, tag), and the callbacks already build `ApiLoadingState(false, "", ...)`. Using one type for loading state is cleaner than keeping two parallel ones. So `postWrapperA` now publishes an `ApiLoadingState`, and its doc comment says so. The `ApiCallStatus` import goes away. Its replacement line duplicates the `app.utility.ApiLoadingState` import that is already there, so I should fold the two into one.

The order of effects has to stay the same. In the logging helper, `Log.e` still runs only after both parameter checks return. In `bindView`, the binding is still looked up on `boundView`, and `view` is only checked. In the attachment helper, an out-of-range index still fails inside `get()` before the null check runs. `appendToTextView` and its `AppCompatTextView` overload still return a builder holding only the suffix. Several inline comments still refer to `j.d` and `j.e` by name. They should be reworded to name the intrinsic calls so they don't go stale.

Other things need a look. Swapping the `w1.q.t` import for `MutableLiveData` does not retype the parameters: `submitList`, `postWrapperA` and its sibling still declare `@NonNull t liveData`. Those declarations should become `MutableLiveData`, or `t` has to resolve some other way, otherwise `setValue` will not compile. The view models' `loadingState` fields are still published through `h` in the callbacks, so their declared types need checking as well. Every caller of `postWrapperA` that reads the result as `ApiCallStatus` must be updated to expect `ApiLoadingState`. Any other files that import `ApiResult` from the old package need the new path too.

A test should pin down that `submitList` leaves an `ApiResult.Success` wrapping the same list in the live data. It should check that `postWrapperA` publishes an `ApiLoadingState` with status, value and tag in that order. It should confirm that the format helper still honours the locale, giving "1.5" under `Locale.US` and "1,5" under `Locale.GERMANY` for `%.1f` with 1.5. Finally, it should check that passing null to the parameter-checked helpers throws before `Log.e` or the builder is reached.